The chat plugin's search and product views look up their layouts, view IDs and drawables through a class named `Resources2`. The rest of the project uses the module's standard `R` resource class. These views, their binding classes and the search carousel should use `R` as well, so they resolve the same resources consistently and keep compiling.

Today `RealProductVariantView_ViewBinding` looks up `variantRecyclerView`, `brand` and `name` through `Resources2.id.*`. Its target class uses `Resources2` in the `@BindView` annotations and in the layout inflate call. The same holds for the promotion, search-result and search views, and for `SearchCarousel`'s layout. Why `Resources2` exists alongside `R` is unclear. Referencing `R` directly is the normal path. It keeps the annotations, the hand-written bindings and the layouts pointing at one generated class.

The fix is a straight swap of the import to `future.chat.plugin.R` and of every `Resources2.` prefix to `R.`. The resource names stay the same, such as `tv_variant_recycler_view`, `tv_brand`, `tv_name` and `layout_product_variant`. The view class and its `_ViewBinding` must switch together so the IDs match. Any file I miss will either fail to compile or, if `Resources2` lingers, could resolve to different IDs. I still need to grep for leftover references. A useful check is to inflate each view and confirm every required field binds without a missing-view exception.